Many requests that save profile data, update settings or log out set the "OS" field to a bare literal 1 that stands for Android. This number is copied across many activities and fragments. It should be defined once and referenced by name, so its meaning is clear and all requests stay consistent.

In EditZipCodeActivity, the request built for objSaveCustomerInfoInputVO sets "OS" to the literal 1, next to GUID, phone, ZipCode and TypeOfCustomer. The same literal shows up in EditEmailActivity, EditNameActivity, EditPhoneActivity, EditCustomerTypeActivity, NotificationSettingsActivity (both the update and the get bodies), both SettingsFragment requests, and AppSupportActivity. Nothing in these lines explains what 1 means, and changing it would mean editing every call site. I'll point all of them at a named Android value in ConstantsValues from com.commons. That class already sounds like the shared home for fixed values, so I prefer it to a per-class static field or a helper on ApplicationData. Each of these files except AppSupportActivity needs the import added.

The constant has to stay an integer equal to 1 so the JSON keeps sending a number and not a string. In AppSupportActivity, a comment notes that "OS" goes as the number 1 there, unlike in createJsonUpdateSupportMail. That call site can use the constant too, but the other method still needs a look, and I'll leave it alone. A test should check that each built request still serializes "OS" as the number 1.